Icon drawing across the app goes through a helper called PurchaseReportComposables.LabelText, even though every caller passes it a painter, a tint colour, a modifier and an optional content description. It is a generic icon renderer, not a purchase-report label. The misleading name makes the account screen, stock adjustment, chart and other screens hard to read and invites misuse. The wanted outcome is that every icon call site in the account screen and its sibling screens refers to a clearly named icon-rendering entry point. Arguments and on-screen behaviour must stay exactly as they are.

In the account screen, the stock-status header draws its leading icon by calling PurchaseReportComposables.LabelText. The call passes a flags value (454 or 448), a second int, a ThemeColors tint, the composer, an optional size modifier (40.0f, 14.0f, or null) and a vector painter from ContentDescriptionHelper.a. The last argument is null, which is probably the content description. The same signature shows up in other screens with a non-null localized string in that position. The parameters are those of an icon composable, so the name LabelText and its home in PurchaseReportComposables say the wrong thing.

I am moving the call sites to IconRenderer.icon and keeping the argument order and values byte for byte. I rule out a thin wrapper that forwards to LabelText. It would leave two names for one thing, and the confusing one would still be available to new code. I also avoid touching the flag constants, because they encode which parameters are defaulted for the composer. Changing them while renaming would risk a silent change in behaviour. The three account-screen calls, the warning icon inside the nested row and the two header icons all keep their tints (A, a, w), sizes and painters.

The rename has to reach every caller in one pass. That includes StockAdjustmentComposables2, ComposableRenderer, QuirkUtils, CategoryLabelLambda, SeriesChartSupport and ComposeScreensKt, plus the other files that still need a sweep. Any call left on the old name would stop compiling once the old entry point goes away. Some callers pass a real content description, such as the status and refresh labels in ComposableRenderer. I need to confirm that IconRenderer.icon still treats that as the accessibility label and not as visible text.

Testing should pin down rendering parity. A screenshot or semantics test of the account stock-status header and its warning row should show the same icon size, tint and painter as before. A semantics check on one labelled caller should confirm the content description is still exposed. A compile check over the whole module should confirm that no reference to the old name remains.